When a user taps the hide-treasure answer button on the journalism screen before the gateway's header data has loaded, the app should not open the quiz screen. It should show the "网络较慢请等待" toast and stay put. A test needs to confirm this, so a slow network can't cause a broken quiz launch.

The existing test already covers the happy path: once the data is loaded, clicking through starts AnswerActivity with the "getwayid" and "collarid" extras. What isn't covered is a user who clicks before gateway 2's header arrives. I'm adding to the end of that same test. While holding the lock on server(), I build a second JournalismActivity with id "2" and collarid 3 and click R.id.hide_treasure_answer. Holding the lock probably stops the fake server from answering, so the header is still pending at the moment of the click.

After the lock is released, I assert that the latest toast reads "网络较慢请等待" and that the activity's shadow has no next started activity. Whether the activity really emits that exact toast while the header is missing still needs checking in JournalismActivity. I'm extending the existing test rather than writing a new one so I can reuse its server setup and its already-verified first gateway.